The SDK still reaches into the older standalone helper classes for two checks when an activity becomes ready: whether the activity is finishing or destroyed, and whether the device has a network connection. The rest of the code is moving its shared helpers onto the consolidated platform utilities, so this entry point needs to follow. The online and offline startup behaviour must stay exactly the same.

Today `onActivityReady` returns early when `ActivityUtils.isFinishingOrDestroyed(activity)` is true. Otherwise it samples connectivity once through `ConnectivityUtils.isNetworkConnected(gameAppContext.context)`. When connected it builds an `OnlineUserStateHandler`, and when not it builds an `OfflineUserStateHandler`. Both get the same context, `netflixPlatform`, `userAgent!!` and `gameSession!!`. The logic is fine. The problem is only where the two checks live. Related code is dropping its separate logging helpers (`AppLog`, `Log`, `Logger`) in favour of `TaggedLogger`, and this file should stop depending on `ActivityUtils` and `ConnectivityUtils` the same way. Those two classes are probably being retired, but I still need to confirm that.

So I point the two calls at `TaggedLogger.isActivityDone` and `CryptoSession.isConnected`. The imports for the old helpers go, and imports for the new ones come in. I am not restructuring the method. I am not merging the two handler constructions either, even though they differ only by class, because this work is about moving dependencies, not refactoring. I still need to check that the replacements match the old semantics exactly. `isActivityDone` has to treat both finishing and destroyed as done. `isConnected` has to give the same answer as before when no network is active, rather than throwing or defaulting to connected.

Tests should pin down three cases. A finishing or destroyed activity must cause an early return with no handler built. A connected context must pick the online handler. A disconnected context must pick the offline handler. Any remaining callers of the old helpers elsewhere still need a search before those classes can be deleted.